When the dialogs list shows a dialog that has no customer, the row keeps whatever a recycled row last displayed: another dialog's name, last message, date, icon and avatar. Tapping it opens that earlier dialog. Rows for dialogs without a customer should appear blank and do nothing when tapped, so users never see or open someone else's conversation by mistake.

In the bind method, everything that fills the row (countView with the name, messageView, nameView with the last-message date, the avatar and the itemView click listener) sits inside the `companion != null` branch. There is no else branch, so a recycled holder bound to a dialog without a companion keeps all of its previous state. The existing comment even admits that the old text and click listener stay in place. The worst case is the listener: it captured the previous bind's customerId and dialogId, so a tap navigates to an unrelated dialog.

I'll add an else branch that empties countView, messageView and nameView through ViewUtils3.setText, hides dateView and icon, and sets the click listener to null. For the avatar I'll use INVISIBLE rather than GONE so the row keeps its layout and height. Because the else branch now hides the avatar, the companion branch must set it back to VISIBLE before loadAvatar, or a reused holder would stay blank. dateView and icon need the same check: I should confirm that the companion branch, or code earlier in the bind, restores their visibility. If not, they would stay hidden after recycling. I'll also update the comment. A test should bind a holder with a companion, then rebind it with none, and assert empty text, a hidden avatar and no click action. Then it should rebind with a companion and check that the avatar is visible again.